The integral order submission screen misbehaves. Opening it by its router path fails because the screen is not registered with ARouter, unlike how the other integral screens are meant to be reached. When the user has no address, the "no address" prompt and the address block both appear at once. Goods and fee details are fetched before the address is known, so they can show the wrong freight. The order page needs to open correctly and show consistent data.

Right now `doBusiness` fires `getAddress(addressId)` and `getGoodsInfo(addressId, num, goodsId)` back to back, so the two requests race. Goods info probably carries address-dependent values such as fees, so it can come back computed against an address that is not settled yet. Separately, `showUserSelectedGl` sets both `nonAddress` and `addressInfo` to VISIBLE, so the empty-address hint and the address card overlap. The activity also has no `@Route`, so any `ARouter.build("/integral/integralSubmitOrder")` call cannot resolve it. I am registering the path here, in the same `/integral/...` pattern I am using for the other integral activities.

I will chain the calls instead of adding some flag to wait on both responses. `doBusiness` only asks for the address. Both outcomes of that request then trigger `getGoodsInfo`: `updateAddress` after filling in the address fields, and `showUserSelectedGl` when there is no address. That way exactly one goods request happens per address result. If `updateAddress` runs again, for example after the user picks another address, the fees refresh too. I still need to check what the presenter does on a failed address request, because neither view callback may fire and goods info would then never load.

`showUserSelectedGl` should hide `addressInfo` (GONE). A test should cover both cases. With an address, goods info is requested after the address populates. With no address, `nonAddress` is visible, `addressInfo` is gone, and goods info is still requested once.